Compose runtime helpers are still called through the unclear holder `W.b_2`. This covers the changed-flag helper `C` used when restart lambdas recompose, and the state factory `u`. Those calls should go through a properly named runtime class so call sites read clearly and stay consistent across the codebase.

In this file, both branches of RenderLambda's invoke compute the updated changed word by passing `this.flags | 1` to `W.b_2.C`. The first branch then calls `ItemContent.d` and the default branch calls `ItemContent.b`. Both forward `this.changed` unchanged and pass the result of `C` as the last argument. The holder also backs state creation elsewhere, such as `u("")` in TransferViewModel and `u(Boolean.FALSE)` in ScreenLambda. I am moving these calls to `runtime.ComposeWriter`, which is a more readable home.

This is a pure rename of the call target. The arguments, the `| 1` force bit, and the argument order to the callees stay exactly the same. That means only the method owner changes at each call site, and I'm not adding any wrapper or alias. Every caller of `W.b_2.C` and `W.b_2.u` has to move together, including the sites that pass constant 1 or 55. Any missed caller will probably fail to compile, so I still need to grep for leftover references. The existing tests should still pass and behaviour should not change. A test can check that restart lambdas still pass `flags | 1` through `C` unchanged.